When a user logs out, the LDAP login module removes only the user principal and credential from the Subject. The role principals it added at login stay behind. Logging out should remove the roles this module granted, and should fully reset its commit state, so that a reused Subject keeps no stale roles.

At the moment, `logout()` removes `userPrincipal` from the Subject's principals and `userCredential` from its private credentials, and nothing else. Each role name from the authenticator is wrapped in a `RolePrincipalImpl` and added to the Subject without any reference being kept, so there is nothing left to remove them with. The reset step also has a plain bug: it sets `succeeded = false` and then immediately assigns `succeeded = commitSucceeded`, so `commitSucceeded` is never cleared. The intent is clearly to set `commitSucceeded = false`.

I'll keep a list of the role principals this module added and remove exactly those on logout, then clear the list. I won't sweep every `RolePrincipalImpl` off the Subject, because other login modules or an earlier login may have put equal principals there. That is also why I only record a principal when `getPrincipals().add` returns true: if an equal principal already existed, it isn't ours to remove. `RolePrincipalImpl` equality probably matters here and still needs a look. A test should log in, log out, and assert that the module's roles are gone while a role added beforehand survives, and that a second login then logout works.